After a user picks a textbook in the choose-textbook flow and commits, the English home page should show that chosen book as the current grade and open its catalog when the user taps click-read. Today the home does not follow that choice reliably, so it may show or open a different book. It should always reflect the book taken last, so that click-read leads to the right content.

The choose-textbook test already walks a user through picking a book, committing on `btn_commit` and landing on `TabActivity`. What is missing is any check that this choice carries through to the English home. The fix in the app code probably lives elsewhere: the home fragment and the click-read screen need to read the most recently chosen book rather than a default or stale value. To guard this, I extend the existing flow instead of writing a separate test, because the interesting state is whatever the commit just saved.

I turn on the `click_to_read` preference through `SharedPreferencesUtil` so the click-read entry is reachable. Then I fetch the page with `Ui.englishPage()` and assert that `one_class_grade` reads "三年级上册（外研版）". Next I tap the click-read cell in `recyclerView_pre` through `Screens.row` and follow into `ClickReadActivity`. I open the menu with `iv_menu` and assert that the catalog row in `rightRecyclerView` shows "Module 1 Hello". The test should pin down both the label and the catalog contents, because a title can be right while the loaded book is wrong. The row indices and expected strings depend on the fixture data, so I still need to confirm those against the data and the grid layout.